Both call screens have their own copy of the loop that counts elapsed call seconds while a call is connected. They should share one piece of timing logic, so the voice and contact call timers behave the same and any fix to call timing only has to be made once.

Right now CallScreen and ContactCallScreen each hold `callDuration` as a delegated `var` from `remember { mutableIntStateOf(0) }`. Inside a `LaunchedEffect(callState)`, each runs a `while (true)` that waits `delay(1000)` and then does `callDuration++`. CallScreen guards the loop with `if (callState == "connected")`, and ContactCallScreen runs it from the `"connected"` branch of a `when`. I want both to call a shared `app.ui4.ConnectionPoller(callState, callDurationState)` instead. That helper has to write the counter, and a delegated `var` cannot be handed over, so I keep the `MutableIntState` itself as `callDurationState` and delegate `callDuration` from it. That way the reads elsewhere, such as `sendCallRecord(..., callDuration, ...)`, stay the same.

CallScreen will call the poller without its own guard, so the poller must check for `"connected"` itself and do nothing in other states. ContactCallScreen keeps its `when` branch. Cancellation still comes from `LaunchedEffect` restarting when `callState` changes. A test should confirm three things: the count goes up about once per second while connected, it stops when the state leaves `"connected"`, and it never ticks in any other state.